Search history is written and read through shared preferences opened with a bare 0 as the mode argument, both in the search screen and in the browse-goods test. Readers have to know or look up that 0 means private mode. The mode should be stated by name in every place so the intent is plain.

Right now SearchActivity opens the SEARCH_HISTORY preferences with a literal 0 in four places: saving a query, the second routine that reads and splits the stored list, clearSearchHistory and initSearchHistory. Only the first place has a comment saying that 0 is MODE_PRIVATE. BrowseGoodsTest, after the user confirms clearing the history, reads the same file with 0 as well. Behaviour is fine. The problem is only readability.

Inside the activity I can use the inherited MODE_PRIVATE constant directly. Once it is named there, the explanatory comment is no longer needed. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an added import of android.content.Context. The named and literal modes need not match for the test to read the same store, since the store is chosen by name, and MODE_PRIVATE is 0, so nothing changes at runtime. Other getSharedPreferences calls in the project may use bare modes too and probably deserve the same look. The existing test already covers the behaviour: the history line is GONE and the stored string is empty after clearing. It should pass unchanged.